The interstitial full-screen listener reaches the shared interstitial loader through its old uppercase singleton field. The loader's shared object now goes by a lowercase field name instead, so this listener no longer lines up with the loader and has to follow the new name. Every full-screen event (click, dismiss, failure to show, impression, shown) should keep reaching the same loader object and its callback as before. Cleanup on dismiss or failure must still happen before the close callback runs, so a caller can start a fresh load from inside onClose.

Today each of the five overrides in ContextFullScreenListener reads InterstitialAdLoader2.INSTANCE into a local. It then casts the loader's elements field to AdCallback and forwards to it when it is not null. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent first check the context for null and call destroy(context) on the loader. The dismiss path has a comment explaining that destroy comes before onClose, so the callback sees the ad already gone. onAdShowedFullScreenContent and the failure path also build a log message from getTag().

The need comes from the loader. Its singleton is being exposed as a field named instance rather than INSTANCE. Every reference here to the old name would stop compiling. That is the whole reason for touching this file. The logic around each lookup stays as it is, and the local variable name stays too.

I could leave an INSTANCE alias on InterstitialAdLoader2 and not touch this listener. I don't want to. Two public names for one object invite drift, and someone would eventually wonder whether they differ. I could also pass the loader into the listener's constructor, next to the context. That would change how the listener is created, which is more than a rename needs.

The edge cases are the existing orderings, and they must survive unchanged. destroy(context) still has to run before onClose on dismiss. On failure, destroy still runs before the log message is built and before the callback is read. A null elements field still has to be skipped quietly in every callback. Other places in the project that read InterstitialAdLoader2.INSTANCE still need a look, because any one left on the old name will fail to build. The other loaders in this change, such as the rewarded one, probably deserve the same check.

A test should drive each of the five callbacks with a recording AdCallback stored on the loader. It should check that the matching method fires once and that the callback is reached through the same singleton. It should check that destroy happens before onClose on dismiss. It should also check that nothing throws when elements is null.